Screen tests keep repeating the same boilerplate. To open a screen that needs no extras, they build a bare intent by hand. Before reading the next started screen, they add their own wait. Following a screen also checks the started intent in a different way from reading it. The tests should be able to open a plain screen by class alone, and following or reading the next screen should wait for it on its own and check it one way.

Right now the helper class has launch(screen, intent) only, so every caller that wants a screen with no extras writes new Intent(RuntimeEnvironment.getApplication(), X.class) inline. Some callers wrap that in a local helper called open. next(from, screen) reads getNextStartedActivity straight away and asserts it is not null. follow does the same idle-then-read with its own assertNotNull/assertEquals pair. Because the read does not wait, tests whose next screen starts later, after background work such as the share sheet or the report page, first call until(..., peekNextStartedActivity() != null).

I'll add a class-only launch overload that builds the bare intent from the application context. I'll move the wait into next by calling until("a screen started", ...) on peekNextStartedActivity, so a screen that never starts fails with until's message instead of a null assertion. I'll then have follow delegate to next(from, type), which gives one place for the class check and its "started X, not Y" failure. A null screen still means "any class", for choosers. follow keeps its idle() first. After this, assertEquals and assertNotNull are no longer used here, so their imports go. Callers need updating: drop the manual until waits before next, drop open, and switch bare-intent launches to the new overload. MemberActivityTest can use launch, tap and follow instead of raw Robolectric and PayTests.click. The tests should show that the follow and next flows still pass without the explicit waits.